The PDF text element used by the medicine export reads poorly. Its document field, its font type, the renderer call that draws or measures a text block, the content-width lookup and the error thrown for a missing document all go by short, unclear names. That makes the draw and measure paths hard to follow and hard to match with the rest of the export code, which already talks about a page cursor and its renderer. I want this class to use clear, descriptive names throughout, with drawing, measuring and width resolution behaving exactly as they do now.

Today the class holds a public, non-final document field of type hl3 and a font of type r14. When the document is set, draw calls e().v on it with the text, font, resolved width, font size, line spacing, the given y position, itself and true. measure makes the same call at y 0 with false and returns the int result, and returns 0 when no document is set. resolveWidth returns maxWidth unless it equals Integer.MAX_VALUE, in which case it asks the document's h() for the width. Each path copies the field into a local and, if that local is null, calls pj1.O with the property name and then throws null. None of these names says what it does, so reading the class means chasing each one.

I want to rename, not restructure. The document becomes a PageCursor, the font a TextStyle, e() becomes renderer(), v becomes drawTextBlock and h() becomes getContentWidth(). For the null branch I call Kotlin's standard throwUninitializedPropertyAccessException by its full name, which reports the missing property "simplyPdfDocument". I keep the throw null after it. The export code elsewhere already reaches the renderer through renderer() on the page cursor, so these names fit with it. I leave the fontSize and lineSpacing defaults of 10, the draw/measure flag, y 0 for measuring and the Integer.MAX_VALUE rule as they are.

The constructor signature changes its font parameter type, so every caller that builds a PdfTextElement and the classes behind PageCursor and TextStyle still need a look. They must expose renderer(), drawTextBlock with this argument order and an int return, and getContentWidth(). The comment in resolveWidth still mentions h() and probably needs updating too. A test should fix four things. measure returns 0 and draw does nothing when no document is attached. measure passes y 0 and false, while draw passes the caller's y and true. A maxWidth of Integer.MAX_VALUE resolves to the document's content width, and any other value is used unchanged.